Files of the DownloadFileTXT format that we write do not parse back into the same records. Each record line ends with a ";" filler, but parsing treats the records section differently. Written files should round-trip, and a record line missing its closing ";" should be refused with an error that names the line.

Right now the records loop in DownloadFileTXTUniversalInputParser runs while record.peekString(0, 1) equals ";", up to Integer.MAX_VALUE - 1 items. The comment says the section ends at the first line that does not start with ";". But the serializer writes lines such as "T85X1,BANKA,...,100.50,,,,,,,;", where ";" is the trailing filler, not the first character. So lines we produce probably never count as records. The actual fix lives in the other parts of the format that change with this one. Here I bring the comment in line with the rule: items are read while the next line ends in its ";" filler, and the first line that does not ends the section. I still need to confirm that the unchanged peekString(0, 1) check really tests that line ending once those changes are in, because otherwise the comment would be wrong.

The tests should pin down three things. First, a title line followed by two records, one mostly populated including a negative "-7" and one mostly empty, parses into two elements. Second, that data serializes back to exactly the same text, keeping the CRLF after the title and the LF between records. Third, a record without its closing ";" makes parse2 report "Unexpected data at line 2" with the line's text.